In DBSelectDialog, the local value used to size and place the dialog is named `sizeMagnifier`, but it does nothing to magnify anything. It is a pixel margin subtracted from the screen edges. The misleading name makes the sizing code harder to read and maintain. The variable should have a name that says what it is, with no change in behaviour.

The constructor sets a local int to 200 and uses it in two places. The panel's preferred size is the screen size minus twice that value on each axis. The dialog bounds are then placed at one and a half times the value horizontally and once the value vertically, with width reduced by three times the value and height by two times. The comments already describe it as "200 px on every side" and work through a 1920x1080 example. So the value is plainly a margin, and calling it `sizeMagnifier` suggests it scales things up, which is the opposite of what it does.

I'll rename it to `inset`, which matches the "minus 200 px on every side" meaning and is a familiar Swing term. I'll keep it a plain local rather than promoting it to a field or constant, since it isn't used outside this method. Every use needs renaming: the panel preferred size, and all four setBounds arguments. The arithmetic and the 200 value stay exactly as they are. Nothing else depends on a local name, so behaviour is unchanged. A test, if any, would only confirm the dialog bounds still come out at (300, 200) with width equal to the screen width minus 600.